AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) and uses a literal -1 to mean "no ancestor view given". Which index maps to adjustDimensions, heightRatio, parentViewId or widthRatio is invisible at the call site. If the styleable's attribute order ever changes, the wrong values are read with no warning. The attribute reading and the ancestor check should say plainly what they mean and not depend on that hidden ordering.

Today the constructor calls typedArray.getInt(0, 0) for the adjust flags, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. onMeasure then skips the ancestor cap when parentViewId equals -1 or both ratios are 1.0. The numbers only work because they happen to match the current ordering of the AspectRatioImageView styleable. Nothing ties them to it. Adding or renaming an attribute could quietly swap widthRatio and heightRatio. I will use the generated R.styleable.AspectRatioImageView_* index constants for each read. I prefer these to a local table of named ints, since aapt keeps them in step with the declared attributes.

For the sentinel I will use View.NO_ID, which is -1. The behaviour does not change, but the check now matches the framework's own meaning of "no id". The default in getResourceId and the comparison in onMeasure have to change together, or an unset attribute would turn the cap on by mistake. The comment that explains the sentinel needs the same update. The defaults of 0 and 1.0f stay as they are. The same cleanup is happening elsewhere: literal toast lengths, SDK numbers and a day in milliseconds are being replaced with named constants. A test should inflate the view with different widthRatio and heightRatio values and check that each lands in the right field. It should also check that leaving out parentViewId still skips the ancestor walk.